The view model properties declare nullable element types, such as Publisher<ViewModelAction?> and StateSelector<TrikotImageResource?>, even though every implementation always emits a real value. Consumers then have to handle nulls that can never occur. The declared types should match what is actually emitted.

The info panel button always publishes a fixed StateSelector built from INFO_BUTTON and INFO_BUTTON_HIGHLIGHTED, and an action that calls actionDelegate.onTapInfoButton(). Its declared types are still StateSelector<TrikotImageResource?> and ViewModelAction?, so any caller has to account for a null that this code never emits. The fullscreen button, the playback option and the keyboard shortcuts interface carry the same leftover nullability. The likely cause is that the underlying button view model contract declared these properties as nullable. I am tightening them to non-null here, and the other overrides have to follow so they still match the interfaces.

I am not keeping nullable types with a null default. Where a "do nothing" case is needed, ViewModelAction.none can cover it. The keyboard interface comment still says a null action leaves a key with nothing to run. I need to check whether that comment still fits, and whether any implementer emits null. A compile-level check is the main test. It should also cover that tapping the info button still calls onTapInfoButton and that both image states are emitted.